The news screen's data collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (for example on back navigation), old collectors keep running and touch a dead binding, duplicating work or crashing. They should follow the view's lifetime.

In NewsFragment, two coroutines start from the fragment's lifecycleScope. One collects viewModel.news with collectLatest and calls adapter.submitData with the fragment's lifecycle. The other collects adapter.loadStateFlow and sets binding.newsRefreshLayout.isRefreshing. The fragment's lifecycle outlives its view. So after onDestroyView these coroutines keep running and still reference the old binding. When the view is recreated, a second pair gets launched next to the first. The fix is to launch both from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to submitData. Then collection and the paging submission are cancelled with the view. Since they touch view objects, that is the correct owner.

I could also add repeatOnLifecycle to stop collecting while the fragment is stopped, but that goes beyond the bug, so I leave it out. Other launches in this class that touch binding probably need the same audit. A test should destroy and recreate the view and check that only one set of collectors updates the new binding, with no access to the old one.